Disassembler state leaks from one decode to the next. If an opcode matches no table entry after a decode that set a displacement, hasDisplacement stays true and pcAdvance keeps the earlier value. The step, next, go and out display can then show a wrong operand or length. Each decode should start fresh.

Today decode resets regs, tail and size at the start, but not hasDisplacement or pcAdvance. The comment where hasDisplacement is set says it is "only ever set here, never cleared." So once an instruction with a displacement (for example move.l 4(a6),d0) has been decoded, every later decode reports a displacement. For an opcode that matches no entry, pcAdvance is probably never assigned, so it keeps the previous instruction's length.

The fix is to clear hasDisplacement and set pcAdvance to 2 at the top of decode, next to the other resets. An unmatched opcode then counts as one word. I prefer this to making each caller clear the fields, because decode is the single entry point and callers cannot forget. The comment at the displacement code needs rewording to say decode clears the flag.

The test decodes a displaced move.l, then 0xa173, which matches nothing. It checks that pcAdvance is 2 and hasDisplacement is false.